The browser's main menu should only offer the "save for offline" entry when it can actually be used: external storage must be mounted, and the device must not be on mobile data, so users are not pushed into large downloads over a metered connection. Nothing in the test suite pins this down today, so a change to the menu or to the connectivity and storage checks could silently show the entry in the wrong situation. I want a test that locks in the expected visibility across Wi‑Fi, mobile data and removed storage, and that confirms the task-count row stays hidden.

The main menu is built by the browser frame when `handleMenuClick` is called, and it ends up in `frame.popupMenu`, whose content view holds rows such as `R.id.offline_link` and `R.id.task_count`. Whether the offline entry shows probably depends on the external storage state and on the active network type at the moment the menu opens. I still need to confirm in the frame code that both conditions are read each time the menu opens, not cached at launch. If they are cached, flipping the shadow states mid-test would not show up.

The need here is coverage, not a behaviour change. The existing tests in this class already drive the UI through Robolectric shadows, such as `ShadowEnvironment` and `ShadowDialog`, so the natural route is to reuse that style. I control storage with `ShadowEnvironment.setExternalStorageState`, and I control connectivity by building Wi‑Fi and mobile `NetworkInfo` objects with `ShadowNetworkInfo.newInstance` and installing them through `shadowOf(connectivity).setActiveNetworkInfo`. I fetch the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. That should be the same service instance the production code queries, but I should check.

Each check has to open the menu, read the row's visibility, and close the menu again, so the next check starts from a closed state. I'll put that in a small helper that calls `handleMenuClick(false, false, false, false)` to open, reads the view by id, then calls it again to close. I'm assuming a second call toggles the popup shut; that needs checking against how `handleMenuClick` behaves when the menu is already showing. The helper returns the visibility int, so the assertions compare it against `View.VISIBLE` and `View.GONE`.

The cases to pin down are these. With storage mounted on Wi‑Fi, the offline entry is visible and the task-count row is gone. Switching to mobile data hides the offline entry. Switching back to Wi‑Fi but removing storage hides it again. That last step isolates the storage condition from the network condition, so each cause of hiding is tested on its own. If the frame treats `MEDIA_REMOVED` differently from other unmounted states, that is outside this test's scope.